The group threads screen, reached by tapping a group under "my groups" in the discussion tab, has a filter bottom sheet behind a toolbar menu item. When Android recreates the screen while that sheet is open, for example on rotation, the system restores the sheet without the callback it was shown with. Nothing in the forum tests checks what happens then. We want a test that pins down the expected outcome: the restored sheet closes itself and the group's thread list still loads. That way a later change cannot leave a dead, unresponsive sheet on screen, or a crash.

The forum test class already drives the discussion flow through helpers such as forum, adda, page, row, texts and settle. It covers refreshing the thread list, but nothing covers the group threads activity surviving a configuration change while its filter sheet is up. That sheet is added to the support fragment manager under the tag "BottomSheetDialog". On recreation the fragment manager rebuilds it through its no-argument path, so whatever listener the activity passed in at show time is gone. The intended behaviour is probably that the sheet notices this and dismisses itself. I still need to confirm how the sheet class handles that, but the test should state the outcome rather than the mechanism.

To get into the group screen realistically, I tap the "my groups" tab, wait for "JEE Physics Group" to show up, and click its main_layout. Then I take the intent that BottomNavigationActivity started and build ThreadsByGroupIdActivity from it with Robolectric.buildActivity. Keeping the ActivityController is the point of this approach. Launching a fresh activity would never restore saved fragments, whereas controller.recreate() runs the real save-and-restore path, including the fragment manager re-adding the sheet. That needs the ActivityController and FragmentActivity imports, plus the ThreadsByGroupIdActivity import.

Before the rotation I open the sheet with clickMenuItem on R.id.chapterback and wait until the fragment is found and has a view. Without that wait, the recreate could happen before the sheet is really attached, and the test would pass without exercising anything. After recreate(), controller.get() returns the new activity instance, so every lookup has to go through the controller and not a captured reference. I put the tag lookup in a small static helper, groupSheet, so both checks read the same way.

The test asserts two things. First, the new instance's thread_list still shows "projectile range", so recreation did not break loading. Second, after settling, no fragment is found under the sheet's tag. Only this test file changes.